The sign-in screens toggle their busy indicator under mixed names, and the login retry dialog uses a separate cancel call just to clear it. I want one consistent way for callbacks to turn the loading state on and off, so the login, OTP, sign-in and search flows read alike and are easier to maintain.

In the login error callback, the fragment's progress is hidden with showProgress(false), and polling is marked stopped. If the retry dialog is shown, its primary button calls showProgress(true) and then loadConfiguration(); any other button calls cancelRetry(). The same showProgress calls appear in the forgot-password, OTP and search callbacks, which are being moved to setLoading across the project. So here I switch both showProgress calls to setLoading, and I replace cancelRetry() with setLoading(false). From this call site, cancelling a retry only needs to leave the screen not busy.

I still need to check what cancelRetry did inside the fragment. If it reset anything beyond the indicator, such as retry counters or focus, that behaviour must move into setLoading(false) or stay behind another call. Otherwise the cancel path would quietly change. The fragment class here is probably the renamed SignInFragment, which PasscodeCallback2 now uses, so its callers must compile against the new names.

A test should pin down four things. An error clears loading and sets passcodePollingStopped. The primary dialog button sets loading on and reloads configuration. Any other button leaves loading off.